The default RMI socket factory looks itself up by a hard-coded class-name string through a hand-written caching helper, which is clumsy and breaks if the class is renamed. Tidy this so the class refers to itself directly. Factory instances that earlier builds serialized must still deserialize afterwards.

Today the static initializer fills `hashCode` by lazily caching the result of `classForName("com.melnotec.util.socket.MelnotecDefaultSocketFactory")` in a package-visible static field. It then calls `getClass().getName().hashCode()` on that Class object. `classForName` rethrows a missing class as `NoClassDefFoundError`. A plain class literal resolves to the same Class object. So `MelnotecDefaultSocketFactory.class.getClass()` yields the same name and the same hash, with no string lookup. That lets me drop both the cache field and the helper. Both are package-private, so I still need to check that nothing else in the package calls `classForName` or reads the field.

The catch is serialization. The class is `Serializable` and declares no `serialVersionUID`. The default UID is computed from members that include non-private fields and methods. Removing these two changes the computed UID, and that would break streams written by older builds. So I pin `serialVersionUID` to the value the runtime computes for the current shape. A test should check that an instance serialized by the earlier build still reads back, and that `hashCode` keeps its value.